The microphone app's resource-access classes have moved to new packages, so FeedbackWarningListener and its sibling classes no longer compile against the old locations. The string lookups need to point at the new packages. That way the feedback warning dialog and the other UI text keep building and showing correctly.

Right now FeedbackWarningListener imports AppResources from com.garretra.microphone.res and ResourceStrings from com.garretra.middletier.res. When the user checks the option, it passes AppResources.string.feedback_warning to ResourceStrings.getString for the yes/no dialog's message. The resources are now exposed as an R class under com.garretra.microphone.resources, and ResourceStrings sits under com.garretra.middletier.resources. The old imports probably no longer resolve. I could keep an AppResources alias around, but every other listener in the package is moving to R directly, so matching them is simpler than keeping a shim.

The change is mechanical. I switch the two imports and swap AppResources.string for R.string in the one lookup. The android.R.string ok/cancel references stay fully qualified, so they won't clash with the imported R. MessageDialogHelper's package doesn't change. A test should confirm that checking the option still shows the dialog with the feedback_warning text and the OK/Cancel buttons.